Several small static helpers inside TextReselectView, such as the point scaling, the word-fitting check and the word selection and restore routines, cannot be reached from anywhere else in their package. That makes their rounding and selection rules impossible to check directly without building a whole view and driving touches. We want them reachable from the same package, with behaviour unchanged, so this logic can be tested and reused in isolation.

Right now isWordFitting, scalePoint, markWordSelected, markWordSelectedForAll and restoreWordSelection are all private static. Each does one narrow thing. scalePoint multiplies x and y by the factor, adds 0.5f and casts to int, which rounds half up only for non-negative input: (10,7) at 1.5 gives (15,11). isWordFitting just reads linkData.isIsWordFitting(). The two mark helpers set isSelected to true. restoreWordSelection sets isSelected according to whether selectedIndexes contains d.wordIndex, and its comment says it also clears the view's "none selected" or "all selected" state. None of them touches instance state except through the TextReselectView passed in, so they are good candidates for direct checks. I'll drop only the private modifier so they become package-private. Making them public would expose internals to the whole app, and testing them through reflection or by driving the full view is brittle. No logic changes, and callers inside the class, possibly method references, keep working as they are.

A test should pin the scalePoint example from its comment and an exact .5 case. It should stay with non-negative coordinates, because the cast truncates toward zero and negatives do not round half up. It should check that restoreWordSelection selects a word whose index is in the list and deselects one whose index is not, and how the view's all/none flags end up. I still need to check whether any other code already expects these names to stay private.